The settings screen talks to the rest of the app through the event bus using bare numbers: logout, the Wi‑Fi and mobile‑data auto‑play switches, the version‑update request and the cache‑cleared notice. The same numbers are written out by hand wherever these events are posted or handled, for example in the home page and the app data helper. Nothing ties a sender to its handler, so a typo or a changed number breaks the link silently. Sender and handler should refer to each event by one shared name. Behaviour and event values must stay exactly as they are.

Right now SystemSettingActivity posts `new EventBusMessage(65556)` after logout. Its event handler first checks for an AUTOPlaySwitchMessage and compares its event against 65568 and 65569 to decide whether to update wifiPlayLayout or moneyPlayLayout. Later in the same else‑if chain it reacts to 65571 by calling doVersionLayoutClicked(true), and to 65576 by refreshing clearCacheLayout with the current cache size. The senders are elsewhere. AppDataHelper posts 65568 and 65569, and HomePageFragment posts 65556, 65571 and 65576, each with its own literal. The only thing that keeps the two sides matched is a comment.

I am pointing every use at named constants in the commonservice eventbus EventConstant class, with names such as EVENT_BUS_IM_LOGOUT, EVENT_BUS_WIFI_AUTO_PLAY, EVENT_BUS_GPRS_AUTO_PLAY, EVENT_BUS_VERSION_UPDATE and EVENT_BUS_CLEAR_CACHE. Making each event its own message class, the way AUTOPlaySwitchMessage already works, would be cleaner for type checks. But it would change how every subscriber dispatches, and the base EventBusMessage is built around an int code, so shared int constants are the smaller, safer step.

The constants have to keep exactly the old values. Some literals stay in place for now, such as 131081 in HomePageFragment and `new EventBusMessage(65542)` in ConversationPresenter, and any site still using a raw number has to keep matching. For the same reason the senders in HomePageFragment, AppDataHelper, the login and conversation presenters and the other affected files move to the same constants together. The comment next to the auto‑play check that lists 65568 and 65569 stays for now; it is still accurate as long as the values don't change. The order of the else‑if checks stays the same too.

A test should assert that each constant still equals its old number. It should also check that calling AppDataHelper.setAutoPlayInWifi or setAutoPlayInFlow toggles the right switch on the settings screen, and that posting the clear‑cache event refreshes the cache‑size text.